The goods image-and-text page still looks up Glide's photo cache directory through AppManager's getContext(), while related code is moving to clearer names. The cache lookup should use the application instance. It must still resolve the same directory, so cached images keep being found and served in the web view.

In GoodsImgTxtFragment, Glide.getPhotoCacheDir is called in two places, and both pass AppManager.getInstance().getContext(). One is the Runnable that saves a downloaded image into the cache. The other is the image-URL branch of the request interception, which checks whether the cached file exists. The comment in the Runnable says the save path must match the path that shouldInterceptRequest builds, or cached files are never found. I am switching both calls to AppManager.getInstance().getApplication() together so that comment stays true. If I changed only one, saves and lookups could drift into different directories.

Other classes are being renamed alongside this, for example c_() becoming onBackPressedSupport(). I still need to confirm that AppManager exposes getApplication() and that it returns the same application context as before. The cache directory must not move. A test should save an image URL and then intercept a request for it, checking that the cached file is served from the same directory.